The UI component classes have numbered names like Panel2, Panel3, ItemList3 and Condition3. These tell a reader nothing about what each one does, which makes the window builders hard to read and maintain. The classes should be renamed to descriptive names, and every builder should use the new names.

In ChatPopupFactory the popup is taken from a pool with Panel2.checkOut(). It then gets the "popup" style. The inner content is a new Panel3 that is initialized and marked with setNonBlocking(true). Nothing is wrong with the behaviour. The problem is the names: Panel2 and Panel3 differ only by a digit, so nobody can tell which one to use. I'm renaming them to ContainerWidget and BlockingContainer. The pooled checkOut path is used for ContainerWidget, and BlockingContainer is still created with new. Every call stays the same, so only the type names change.

This is a pure rename, not a wrapper or alias, so every builder has to move together. That includes SpellWindowBuilder, EquipableDummyDialogBuilder, BookcaseWindowFactory and probably others. Those files also rename ItemList3 to ListItemRenderer and Condition3 to ConditionBlock. The check is that everything compiles and the existing window-building tests still produce the same widget trees. A leftover reference anywhere would fail the build.